The dialog classes still cast every findViewById result explicitly, as in (TextView) findViewById(...). Those casts are redundant and only add noise and lint warnings. The view lookups should read cleanly, without changing which views are bound or how any dialog behaves.

In ExtensionDialog's setup, tvHint, ivExensionScan, tvCancel and tvConfirm are each bound with a cast such as (TextView) or (ImageView) in front of findViewById. The same pattern runs through the other dialogs, for example InputDialog, AddFlDialog, ZpsqDialog and TkAgreeDialog. This works, but the project probably builds against a platform or support version where findViewById is generic and infers its type from the field it is assigned to. That makes the casts dead weight, and the IDE flags each one as redundant.

The fix is to drop the cast and assign findViewById directly. I'm not adding a view-binding layer or a helper, because that would go beyond a cleanup. Type inference gives each call the field's declared type, so a wrong ID or type still fails at runtime, just as the cast did. Nothing else in the dialogs changes, such as listeners, cancelable flags, or Glide and encoding logic, so no new test is needed.